The test suite checks that a session can lock and release an object, but nothing checks what happens when a second session asks for an object that is already locked. The refusal should come back as a lock that is not held, and it should name who holds it, so users can see why they are blocked. The owning session must still be able to release the lock afterwards.

Today the existing test locks an object with core.lockObject and releases it with core.releaseLock, all within a single session. The contended case has no coverage: a second session asking for the same object. I want a separate test that gets a granted licence for an owner session, resolves the example module, builds the object guid for object 1 with GuidFactory.makeObjectGuid, and takes the lock. Then it switches to another session through sessionAfterGrantedLicence and asks for the same lock. The returned LockStatus has to report isLockHeld as false, and getUser has to report the holder. The test expects the text "another session", which is probably the generic owner label the service reports to outside sessions. That is worth checking against what the service actually returns.

The test also has to switch back to the owner session and confirm that releaseLock leaves the lock not held. That cleanup keeps later tests from seeing a stale lock. It also proves that a refused request leaves the owner's lock alone. LockStatus needs an import.